The MyReward screen's binding class no longer lines up with the data-binding base class and click-callback interface that the other screen bindings are moving to. It still takes an unclear `z0.c_2` component type and imports `BindingClickListener` from `app.callback`. Its lifecycle overrides carry unclear one-letter names, and its click handler is named differently from the callback it implements. As a result it won't compile alongside the rest of the bindings. It should build against the standard `DataBindingComponent` and the shared click callback, with its rebind, pending-binding and click behaviour unchanged.

Today `MyRewardBindingImpl` works like this:
- The constructor sets up the click listener with id 1 and then calls `w()`.
- `w()` sets `mDirtyFlags` to 2L under the lock and calls `E()` to request a rebind.
- `v()` reports pending work while the flags are non-zero.
- `setPresenter` ORs in 0x1, calls `e(12)` and then `super.E()`.
- `onClickInternal` reads `mPresenter` at click time and drops the click when it is null.
- `m()` takes and clears the flags in one locked step.

The logic is fine. What's wrong is that the names are unclear and don't match what the base class and the callback interface are expected to declare, so every renamed `@Override` here will break.

The same mismatch shows up across the sibling bindings:
- `AboutBindingImpl` has the identical `c_2` and `app.callback` setup.
- `PrivacyPopupBindingImpl` and `MainNavBindingImpl` already import `callback.BindingClickListener`, but take a `component.BindingComponent` and name their handler `onCallbackClick`.

All of them need to converge on one vocabulary:
- `DataBindingComponent` in both constructors
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`
- a single `onClick(int, View)` for the click callback

I'll rename in place rather than keep the old names and add forwarding overrides next to them. Two names for one operation would leave dead entry points, and it would be unclear which one the framework actually calls.

Behaviour must stay exactly as it is:
- the full-rebind value of 2L
- the 0x1 bit set by `setPresenter`
- property id 12 passed to the notify call
- the null-presenter click being ignored
- the read-and-clear of flags under `synchronized(this)`, so a change made during a pass still schedules another one

Renaming `onClickInternal` to `onClick` is only correct if `BindingClickListener.ClickCallback` in the `callback` package declares that exact signature. I still need to check that. I also need to confirm that `MyRewardBinding`'s super constructor and `mapBindings` accept a `DataBindingComponent`. Any callers that pass a `c_2`, or that call `w()` or `m()` directly, will need updating too.

A test should:
- check that a freshly constructed binding reports pending bindings, and that executing bindings clears that state
- check that setting a presenter marks the binding dirty again and notifies property 12
- check that a click with no presenter does nothing
- check that a click after setting a presenter reaches that presenter without a rebind